Two problems in the run flow need fixing. First, a processor keeps listening for the "cancel_process" broadcast after its run has ended. A cancel sent later can still stop a finished processor, and each run leaves a receiver behind. Second, opening the process screen for an older, already finished run shows whatever run finished most recently, not the run that was asked for, so the wrong record is shown and probably the wrong one is marked viewed. The processor should listen for cancel only while its run lasts, and the process screen should always show its own run.

SytaToProcessor.process() registers cancelReceiver for "cancel_process" with LocalBroadcastManager when it starts, and nothing ever unregisters it. Its finally block releases the converter and handles completion, but the receiver stays live. A cancel broadcast sent after the run, for example one meant for a later run, still reaches the old instance and calls stop(), which sets serviceStopped. I am adding an unregister at the top of that finally. Then the receiver lives exactly as long as the call, however the call ends. ProcessWorker has the same weakness with its updateReceiver: it only unregisters after process() returns normally, so I am wrapping that call in try/finally as well.

The screen bug is in ProcessActivity's completion path. It replaces process with mainViewModel.lastProcessed(), which is the newest record, not the one this screen was opened for. That only works if nothing else has run since. Reloading by the id of the record already loaded in onCreate, through mainViewModel.processById, keeps the screen tied to its own run and its stored output path. I prefer that to filtering lastProcessed() in some way, because the id is already on hand.

The fix changes the test harness. In tests, process() returns at once because its codec, GPU and model core can't run. Once the finally unregisters the receiver, the processor has stopped listening before the existing cancel test even presses the button, so that test would no longer show a cancel reaching the processor. To keep it honest, I am giving it a small helper that re-registers the processor's private cancelReceiver, read by reflection, for "cancel_process". That puts the processor in the state it has on a device while process() is still running. Only the cancel test uses it. The file header comment also needs to say this, and the comment in process() should say the broadcast works "while this call runs".

There are two new tests. The first starts a run, lets process() return, sends "cancel_process", idles the looper, and asserts that serviceStopped is still false. That pins down that the receiver is gone once the run ends. The second creates an older run through MainModel.startProcessing, gives it an output clip, and finishes it with finishProcess(false, id, 100). It then taps a newer run and launches ProcessActivity with the older process_id. It asserts that the state text reads "complete :)", that the older record is viewed, and that the newer one is not. That last check is what would catch the screen reloading the newest record instead of its own.

Other fixes go with this. In initProcessor, the ParcelFileDescriptors opened for the input video, the output muxer (including each one replaced in the retry loop) and the source image are closed once the extractors, muxer or bitmap decoder are done with them. In ProcessingIntentService, stopForeground moves ahead of the completion notice, so removing the foreground notification no longer takes that notice with it.